This Java class doesn't compile cleanly because of generic typing. In the ternary over `selector.actions` with a bare `CollectionsKt.emptyList()`, the loop variable can't be typed as `OpenAction`. Some arguments passed to `DropdownMenuItem` don't match the expected function types. The file needs to build without changing any runtime behaviour.

The loop over the selector's options picks `selector.actions` when `selector.canOpen()` is true and an empty list otherwise. Java infers the type argument of the untyped `emptyList()` call poorly inside a conditional expression. That makes the loop variable `OpenAction option` fail to type-check. I'll give the call an explicit `<OpenAction>` witness rather than assigning the empty list to a typed local first. That keeps the code compact and makes both branches obviously `List<OpenAction>`. Behaviour is unchanged: when the selector cannot open, no option rows appear, and the enclosing groups still open and close.

Further down, `DropdownMenuItem` takes composable slot parameters typed as `Function2`. `targetLabel` and the value from `rememberComposableLambda` are probably typed more loosely here. So I'll cast them to `Function2`, the same way the click handler is already cast to `Function0`. The other arguments, including the `3078, 500` flags, stay as they are. Other files probably need similar fixes, which still need a look. The real check is that this class compiles.